IntroFragment builds its list of intro sections from the AppSectionState values through a project-local array helper. Related screens are moving off such local helpers onto the standard Kotlin library equivalents. This fragment should follow suit so it no longer depends on the local helper and stays consistent with the other intro screens.

Right now IntroFragment imports app.collections.ArrayUtils and calls ArrayUtils.asList(AppSectionState.values()) to get the settingsList that it hands to IntroSectionAdapter. The sibling IntroProgressFragment and DashboardFragment are being moved to kotlin.collections.ArraysKt at the same time, so leaving this one on the local helper would keep a dependency that the rest of the code is dropping. The simplest fix is to swap the import and call ArraysKt.asList. Its name matches the existing call, and as far as I know it returns a fixed-size list view over the array. I'm assuming the old helper behaved the same way, which I'd want to confirm.

I keep asList rather than switching to toList. The adapter probably only reads the list, though I should check that IntroSectionAdapter never adds or removes items. Once every caller has moved, the local ArrayUtils may become unused, and that still needs a look. A quick test should pin down that the adapter gets every AppSectionState value in declaration order.